The P8 tests each reach into the P8 helper object to find a dialog button, read a recorded request body, query a parameter or fetch a list row. P8 is meant to be the start of every P8 test plus the few user actions particular to P8, such as picking or taking a photo and waiting for a toast. Lookups of popups, text, rows, bodies and queries are general test plumbing, and they should not live there. The merchant certification test should reach these through shared helpers in the same way the other P8 tests do, and it should keep checking the same behaviour.

Today the merchant CA test leans on P8 for three generic things. P8.withText takes the region picker dialog's decor view and finds the "确定" button. P8.body returns the recorded addMchAuthInfo request already parsed as JSON. P8.window(R.id.dialog_confirm_btn) finds the confirm button of the upgrade popup. The helper object is being slimmed down. It no longer imports WindowManagerGlobal, ShadowToast, JSONObject or the BasePopup SDK, so these functions are going away. The certificate and my-certificate tests are moving to top-level helpers in cn.zk.app.lc at the same time: row as an extension on the list, query, and popupView.

I'll import popupView, withText and body from cn.zk.app.lc. withText now takes only the text and no root view. So I drop the ShadowDialog.getLatestDialog().window!!.decorView argument and trust the shared helper to search the showing windows. The waitFor on the region picker's isShowing stays, and that should make sure the dialog is up before the lookup. popupView is generic, so I call it as popupView<View>, which matches the other tests. body probably returns the raw string rather than a JSONObject. Both call sites therefore wrap it in JSONObject(...) before getString. That means the org.json import, and cn.zk.app.lc.R is re-sorted into order with the rest.

Some P8 calls stay on purpose, because they are still P8-specific: P8.isUpload for the licence image, P8.sees for the "信用代码有误" message, and presumably P8.start. I shouldn't touch those. A lenient alternative would be to keep thin P8 wrappers that delegate to the shared helpers. But that would keep two ways to do the same thing, and the other tests are already dropping the P8-prefixed calls.

Nothing about what the tests assert changes. The picker should still give "福建,福州". The submitted company should still carry companyName, creditCode and the licence upload. The failing submit should still send provinceCode "35". Confirming the upgrade popup should still lead to "升级茶企审核中". If the shared withText or popupView searched the wrong window, these waits and assertions would fail loudly. So the existing test bodies are enough to pin down the refactor.